The SDK activity bridge contains several redundant statements. These include a variable declared as null and assigned on the next line, a throwaway String object wrapping a literal before it is passed to the Lua callback, and empty-string concatenations on values that are already Strings. The goal is to tidy these spots so the code reads plainly, with behaviour exactly unchanged.

In onInstallApk, `path` is declared as null, followed by a blank line, and only then assigned from `json.getString("apkPath")`. The intermediate null state serves no purpose, so I can declare and initialise it in one statement. In the queued Runnable that reports back to Lua, `new String("abc")` allocates a copy of a literal only to hand it to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`. Passing `"abc"` directly gives the callback the same characters. In the role-data block, `roleCTime` and `roleLevelMTime` both take `json.getString("roleLevelTime")` and append `+""`. getString already returns a String, so the concatenation does nothing.

This is a pure cleanup, so I am not going to revisit other things while I am here. That includes the fact that both time fields read the same "roleLevelTime" key, and the `vipLv+""` conversion, which does change the type. Exceptions from getString behave the same either way. A missing key still throws inside the existing try block. The things to check by hand are that the install intent still receives the same path, that Lua still gets "abc" through installApkFunctionId, and that setRoleData's inputs are unchanged.